Several local variables in the setup wizard and related classes have vague names such as intent1, iIntent, iRet, dilaog and addressNetwork. These names make it hard to tell what they hold. Rename them so the names describe their role, without changing any behaviour.

In the wizard's STATE_STEP_6 branch, when the "IME" extra is false, a local named intent1 is built for KPTAdaptxtIMESettings. On an update run it gets HELP_DIALOG set to false as an extra. Otherwise HELP_DIALOG is saved as true in the default shared preferences. The intent then gets FLAG_ACTIVITY_CLEAR_TOP and is started. The name intent1 suggests a sibling intent2 that does not exist here. I rename it to settingsIntent because that is what it launches. The same cleanup covers the listener field dilaog, which becomes activity, and the AlarmScheduler locals iRet, iIntent and addressNetwork, which become othersEnabled, intent and networks.

This is purely a rename. The extras, flags, preference keys and control flow stay the same, including currentStep being reset to 0 and finish() being called. I only need to confirm that every use in scope is renamed and that nothing else shadows the new names. The behaviour to keep is that the settings activity launches with CLEAR_TOP and with the HELP_DIALOG extra on update. No new test is needed.